The gallery player screen's content body doesn't build. It calls into types and helpers that don't match the rest of the project. The scope cast, the empty-slot sentinel, the easing and tween types, the layer blocks, the back button, the time labels, the cover art, spinner and progress bar, the applier checks and the popup visibility helper all point at the wrong classes or names. The body should build against the project's real UI API and keep its current behaviour: alignment, fades, remembered slots, hint colours and the pause message. That way the gallery page can be composed and tested again.

Right now the body casts its scope argument to BoxScope. It then ignores that scope and aligns the arrow, the title panel and the message popup through ComposerSupport.INSTANCE. That singleton has nothing to do with the box the content is being laid out in. The scope that is passed in is a ConstraintsScope, so I want to cast to that and use it directly as boxScope. The three align calls then come from the real layout scope. Modifiers are chained with LayoutUtils.combine and a cast. Since align already returns a Modifier, the natural form is align(...).then(iconModifier) and align(...).then(titleModifier).

The remember pattern depends on comparing each rememberedValue against the sentinel the composer actually stores in empty slots. The current code compares against ComposerCompanion.EMPTY typed as a ComposeSingleton. If that is not the same object the composer writes, every fm == empty check goes wrong. Slots would either be rebuilt on each pass or never filled on the first one. I'll take the sentinel from EmptyMarker.marker. All the slots compare against the same local: the tap block, the two alpha layers, the rail block, the seek provider and the remark layer. So that one change fixes them all together.

The remaining edits are about naming and types rather than logic. The easing is an Easing and the lyric tween is a TweenSpec. Both go back into ComposeFactories.tween, and the 260ms and 380ms durations gated by railVisible stay as they are. The column arrangement is a SpacedAlignedArrangement. The text style is a TextStyle, with the same arguments. Scaling a modifier belongs in ComposeModifiers rather than a font provider. The layer callbacks are AlphaLayer instances, and each keeps its kind value. The spinner, cover art and progress bar move to AuraUi. The equalizer-like glow becomes PlayingIndicator.draw with the same alpha of 0.55 when expanded and 0.85 otherwise. The back button and time labels get their real names, QuietBackButton and DurationText. The applier check and key hash go through NodeChecks and ComposeSupport.keyHash. The popup goes through Visibility.animatedVisibility.

I could wrap the old names in thin adapters instead of retargeting every call. That would leave two names for one thing and keep the wrong scope object in play. Pointing the calls at the real API is simpler.

Two spots carry small behavioural detail that has to be kept. First, the dim hint colour calls colors.dimText(). The palette already exposes muted, which the body reads at the top, so the fallback becomes 75% alpha of colors.muted. The glow colour is used when showTitle is non-empty. Second, the playing fallback message is built with PairFactory.create while the variable is an InputMethodState. I'll construct an InputMethodState of "pause" and "" directly, so the type matches without a cast. The call-site classes this body instantiates are ExpandedPlaylistBlock, LyricContent, SeekProgressProvider and MessageContent. They must exist with matching constructors in the companion file. AuraUi probably also needs a progressIndicator overload that takes this argument list. Those both need a check alongside this change.

A test should compose the body twice with unchanged inputs and confirm that the remembered layer blocks are created only once. That pins the sentinel identity. It should check that with showArrow off, no back button is emitted. It should check that a blank title yields the muted hint colour at 75% alpha, and that a playing state with no override shows the "pause" message. It should also confirm the bar hint is empty while barVisible is false, so the meta row keeps its layout.